The session field that holds the parsed stored profile shares the name `profileCover` with local variables across many screens, including the search result adapter. That makes the cache hard to tell apart. It should get a name that reads clearly as a cache, with identical behaviour everywhere.

When the adapter binds a row, it reads the stored `KEY_PROFILE_COVER` JSON into `cover`. If that is empty, the local `profileCover` is null. Otherwise, while `UserSession.profileCover` is null, it parses the JSON with `ViewInflater.fromJson` and stores the result there, then reuses that value on later binds. It then compares `searchResult.getMemberId()` with the profile's member id to hide the follow button on the viewer's own row. Because the local variable and the session field share a name, `profileCover = UserSession.profileCover` reads like a self-assignment. I rename the session field to `cachedProfile` and keep the logic unchanged. A getter that refreshes from the preference would alter behaviour, and that belongs in a separate change.

The field has readers and writers in other adapters, observers and activities, so every read and every write must move together. I still need to check each site, since a site could write the new name but read the old one. Tests should cover three cases: a matching member id hides the follow button, an empty preference yields a null profile, and the JSON is parsed only while the cache is null.